The load-test task never builds working RPC clients. It opens a connection and channel, throws them away, and hands the runners nothing usable, so every call fails. A failed call never reports that it is done, so the task can hang. With no successful calls, the summary divides by zero. The task should always finish. With no successes it should print zero timings; against a live server it should print real ones.

In the `TestTask` constructor, each loop iteration calls `cfconn.newConnection().createChannel()` but leaves `rpcClient` null. The runners therefore get no working client. When a call throws, `RPCClientThreadRun` only prints the stack trace. The `finish` semaphore is probably released only when a timing is submitted, so the waiting `run` never gets its permit back. Even if it did, `execTimeQueue` would be empty and `averTime /= execTimeQueue.size()` would throw. `minTime` starts at 65536, an arbitrary ceiling that any call slower than that many milliseconds would silently exceed.

I will build a real `BasicRPCClient(cfconn)` per iteration. I will add a `submitFailure` method that releases one permit, and call it from the runner's catch block. I use the catch block rather than a finally because the success path presumably already releases its own permit. I will start `minTime` at `Long.MAX_VALUE` and skip the division when the queue is empty. A test should pin down two cases. Against an always-failing server, the output starts with "0, Long.MAX_VALUE, 0, " and the run returns. Against a real server runner, the average is positive and the minimum is at most the maximum.